The room activity tests spell out the same opening of a round twice: start the round, wait, tap "no dealer", wait for three seated players, then tap the multiple-two step. Both the card-dealing helper and the test where the table refuses a choice do this. The sequence should live in one place, so a change to how a round is reached in tests only has to be made once.

Right now `dealt(mine, dealers)` fills `game.nextHands` for my seat and for seat 3. It then runs the round opening: `game.startRound()`, `pass(300)`, a tap at `RoomLayout.noDealerX/Y`, an `until` that waits for `RoomManager.getInstance().getSeatCount() == 3`, and a tap at `RoomLayout.stepTwoX/Y`. After that it waits for `me().getState() == 8`. The test `offersTheChoiceAgainWhenTheTableRefusesIt` repeats that same opening line for line. It has no hands to set, and it goes on to `sent(0x100a, 3)` and not to dealt cards, so it can't just call `dealt`.

I'll pull the opening into a private helper, `betTwo()`, that stops right after the multiple-two tap. `dealt` keeps setting the hands first, then calls the helper, then does its own wait for state 8. Setting the hands first matters: they have to be in `nextHands` before `startRound` so that round deals them. The refusal test adds 3 to `game.refused`, enters, calls the helper, and keeps its own checks. Making the hands optional parameters of `dealt` would also work, but it would tie the refusal test to the wait for state 8, which isn't what that test needs. Other test classes are also dropping their local `count(cmd)` loops in favour of a `count` on the fake server, which is the same kind of cleanup. No test behaviour should change, so the existing tests passing unchanged is what this needs to show.